The age dialog and the screens around it reach the current user's info through several inconsistent accessors on AppContextHolder. These include get().userInfo(), getInstance().userInfo, instance().userInfoLive and INSTANCE.user_info. We want one clear, consistent way to read the user's LiveData everywhere, so callers stop guessing which form to use.

AgeDialog reads the stored age twice, once in its setup and again in show(). Both times it goes through AppContextHolder.get().userInfo().value and falls back to 37 when there is no user or no age. The wheel index is then selectAge minus 16. Other screens reach what is probably the same LiveData through many spellings of the holder. That makes the code hard to follow and easy to misuse.

I'll read from the UserManager object's userInfo property instead. The dialog's behaviour stays the same: the 37 fallback and the re-read on every show are untouched. Only the import and the two access sites change. The height, weight, data, food, info and weight-info screens need the same swap, and their observe calls keep their lifecycle owners. A test should check that showing the dialog with no user selects 37. It should also check that a stored age lands at index age minus 16.